The request tasks still use a vendor-named exception type, `SecloreException`, and an in-house `HttpHeader` type. The rest of the request layer is moving to a neutral application exception, and success callbacks are moving to the HTTP client library's own `Header` array. Until `OpenFileTask` and its sibling tasks follow, their overrides no longer match the base `AscRequestTask`, and the build breaks. The file-open flow should report success and failure exactly as it does today.

`OpenFileTask` builds a request key from the session cache and sends an open-file request. In `onRequestSucceeded` it takes the encryption keys from the response and applies them, along with the IV and watermark, to the current file. If a `SecloreException` is thrown, it turns the exception's error into a request failure. `startOpenFile` and `doRequest` are declared to throw `SecloreException`, and the success callback takes `HttpHeader[]`. The base `AscRequestTask` is switching its abstract `doRequest` to throw `AppException` and its `onRequestSucceeded` to take `cz.msebera.android.httpclient.Header[]`. So this subclass has to change its signatures and its catch clause to match, or it won't override or compile. I'm doing a straight type swap rather than adding an adapter between the old header type and the new one. The headers are only passed through to `super`, so converting them gains nothing.

The catch behaviour has to stay the same. It should still catch the thrown exception and still call `onRequestFailed` with `e.getError()`, which I assume `AppException` also provides. The sibling tasks (auth, expire, get-token, unprotect) are being aligned the same way. I still need to check that `createRequestKey`, the key initialisation and the file-model calls that can throw are declared with `AppException` too. A test should confirm two things: an exception during key setup ends up in `onRequestFailed` with the same error, and a clean response reaches `reportSuccess` with the headers passed through unchanged.